A foot bath stored from a report shows up in the health advice list, but nobody checks that tapping it opens a detail page with its sections. Those sections are 定位, 操作 and 注意, plus the body text. We want to be sure the stored 艾叶足浴 opens, shows all its sections, and lays them out one below another where they can be seen.

The report test already proves that a foot bath entry ends up in the `FileConstants.Zuyu_data` preferences. It also proves that the advice tab lists "1.艾叶足浴" beside the acupressure item. It stops there, so a broken detail screen for a stored foot bath would go unnoticed. I am extending the same test instead of writing a new one. That way the stored data from the earlier steps is reused and not rebuilt. I start `HealthAdviceListActivity`, click "艾叶足浴" inside `YY_HealthCare`, follow the launched intent, and assert that the headings and the indented body text are present.

Text being present is not enough, though. The sections could overlap or collapse and the text would still be found. So I idle the main looper for about one frame to let layout run. Then, inside `ll_base`, I check that child 2's top is at or below child 1's bottom, and that child 2 has a visible rect. Indexing the children assumes their order stays fixed, which probably needs a look if the layout changes. No production code has to change for this.